Each call to NubecitaXml.read creates a new HTTP client and never releases it, so connections and response streams stay open after every fetch, including failures. Repeated reads therefore leak resources. Every call should release its client and connections before returning, on success or failure.

Right now read creates a DefaultHttpClient inside the try block, executes the HttpGet, checks the status line and parses the body. The finally block only calls resetState. Nothing ever shuts down the client's connection manager, so each call leaves its connection, and probably its response entity stream, open until garbage collection gets to it. Since the method swallows every exception and returns false, a failed parse or a non-200 status also leaves the client open.

The fix is to declare the client before the try so the finally block can reach it, then call getConnectionManager().shutdown() there ahead of resetState. Shutting down the manager also closes the response stream, so I don't need to consume the entity separately in each branch. Constructing DefaultHttpClient outside the try should not throw in practice, so moving it out is fine. A test should check that the client is shut down after a 200 response, after a non-200 status, and when execute throws.